The form validator no longer fits the code around it. The dialogs and panels call its checks under many different names, such as requireText, require for combo boxes, addError, addDuplicateError and show, but the validator only answers to its own check…/add…Error/showErrors/hasErrors names, so those forms do not build. It also still leans on the old UI helper class for reading combo box text and parsing integers, and those helpers now belong with the common utilities. The validator should build against the common helpers, and forms should be able to call it by the names they already use.

Today FormValidator has one small set of methods: checkRequired, checkMoney, checkInteger, checkDate, checkTime, checkDateTimePair, checkComboRequired, checkComboMoney and checkNumberTaken for fields, addRequiredError, addInvalidError, addOtherError and addNumberTakenError for recording errors, and showErrors and hasErrors at the end. The class comment says errorCount alone drives the result. For combo text and for splitting "hh:mm" into hours and minutes it calls UiUtil.getComboBoxText and UiUtil.parseIntOrDefault. The item panel already reads combos through CommonUtil.getComboBoxText, so the validator is the one still tied to UiUtil. I move it to CommonUtil. Whether CommonUtil also has parseIntOrDefault with the same default-on-failure behaviour still needs a look, because the time check rejects any hour or minute that comes back as -1.

The real gap is naming. Forms were written against a validator vocabulary this class never had. Some call require or requireText, some checkNotEmpty or requireSelection, some addError with a message, and some addDuplicateError or show. Any form that uses one of those names does not compile, whatever the check is called at the call site.

I could rename every call site to the canonical names. I am doing that where I am already editing, in SubcategoryDialog and ItemPanel. Their isValid() call in particular goes, because the class has no such method and the intent there is "has errors". Rewriting every form in one pass is a large and risky edit, though. So the validator also gets thin delegating overloads under the names in use, and each one does nothing but call the existing check. No logic is copied, so the behaviour cannot drift between aliases. This keeps the remaining forms building, and they can move to the canonical names later.

An alias does exactly what its target does and nothing more. requirePositive and requireAmount go to checkMoney, so they check parseability and not the sign. checkNumberField goes to checkInteger. addField and requireDate go to checkDate. markInvalid, markDuplicate and the no-argument addError all record the number-taken error. hasError and the no-argument check() both return hasErrors(), so true means something is wrong and callers must read them that way. Several names are overloaded across types: require, requireField, requireValue, addRequired and checkNotEmpty each exist for JTextField and JComboBox. checkNumber exists both as a field check and as the table/objid/field uniqueness check. requireField also takes a bare label. With distinct parameter types Java resolves these cleanly. A literal null as the first argument would be ambiguous between the field and combo variants, and any caller doing that needs a look.

Besides the two forms I am touching, the other forms that call the validator still need checking. Any name they use that is not covered here will fail to build, and isValid is not covered, so any other caller of isValid has to be rewritten. The interface renames visible in those forms, updateTexts/handleAction and showBusy/hideBusy, live elsewhere and are not this class's concern.

A test should pin the delegation. Each text-field alias given an empty field should raise the required count exactly as checkRequired does. Each number alias given an unparseable value should record an invalid entry like checkMoney, and requirePositive given a negative amount should pass. The combo aliases should behave like checkComboRequired and checkComboMoney. The uniqueness aliases should behave like checkNumberTaken. hasError and check() should agree with hasErrors() both before and after an error is added. The time check should still accept "24:00" and reject "12:60" now that it parses through CommonUtil.